The table-initialisation routine in webcore does not create the order event table or the token ledger table, which holds per-user token income and expenditure. A fresh install therefore comes up without them, and any feature that writes to either table fails. Both should be created with the rest of the schema.

In webcore, the setup method builds each entity in turn, for example OrderDiscountList, and calls create() on it so that MySqlHelper builds the table. The new CurrencyTokenList class defines currency_token_list, with columns for the user, the type, a signed amount, the business id and the relation id. Its onappend recalculates the user's currencytoken total after each entry, so the table has to exist before income or expenditure is ever called. OrderEventList lives in the Order package and also needs its table. I'm following the existing pattern of a new entity on req.pageContext followed by create(), reusing the same entity variable. This keeps setup in one place instead of creating the tables lazily on first use.

Both classes need imports. CurrencyTokenList takes a PageContext in one of its constructors, so it fits here. I have not checked whether OrderEventList has a matching constructor, and I still need to look at that. Other new classes such as IosDeviceList and SoftGradeList define create() but are not wired into this method. A test should run setup on an empty database and confirm that both tables exist, and that running it again does not fail.